When a user switches user type or refreshes the user search list, paging goes wrong. Load-more after a refresh skips or repeats pages, and each type switch leaves the previous presenter attached to the fragment. A refresh should restart paging cleanly, and old presenters should stop delivering results.

In onUserTypeClick, UserFragment creates a new SearchUserPresenter and attaches itself every time, but never detaches the presenter it already holds. An earlier request can therefore still call back into the fragment and feed stale rows into setData. setData also increments page on every response, whether it came from a refresh or a load-more. After a refresh, page simply keeps growing from its previous value instead of reflecting that page one was just received. I will detach the existing ISearchUserPresenter, if there is one, before replacing it. In setData I will set page to 2 on refresh, because a refresh returns the first page, and keep page + 1 for load-more. I prefer this to resetting page somewhere before the request, because the value then follows what actually arrived.

I will update the doc comment to match. The rule that a full page of 20 keeps load-more open stays as it is. Whether detachView actually cancels in-flight requests, and whether the refresh request itself asks for page 1, still needs a look. A test should check that after a refresh the next load-more requests page 2 whatever page was reached before, and that a detached presenter no longer updates the adapter.